In a text field that has a visual transformation, such as masking or inserted formatting characters, selection highlights and the preview-range highlight appear in the wrong place. The highlighted region is drawn at the raw text offsets, not the offsets of the text the user actually sees. Highlights should cover exactly the transformed characters that correspond to the selection or preview range.

In the draw code for the highlights in TextFieldActions, there are three paths: the selection highlight, the preview range, and the fallback selection when no preview exists. Each takes the min and max of the range and calls translator.originalToTransformed on them. The return value is thrown away, so start and end stay as original offsets. layout.pathForRange then receives them, but it works on the transformed layout. Whenever the transformation changes the text length or positions, the highlight is offset or the wrong length. The start != end check also compares untransformed values.

The fix is to assign each mapped value back into start and end, in all three places. Then both the equality check and the path use transformed offsets. One edge case: a non-collapsed original range can map to an empty transformed range, for example when the whole selection falls inside a hidden region. The existing start != end guard then skips drawing, which is the behaviour I want.

A test should use an offset mapping that shifts indices, such as a prefix insertion. It should check that the path requested for a selection matches the transformed span, for the plain selection and for the preview case.